The calendar detail no-data dialog still calls WxShareHelper.createWXAPI to start its WeChat subscribe session. That name no longer fits what the helper returns, and the call should match the helper's current API so the dialog keeps building and working. The dialog should still see only responses to its own subscribe requests.

Right now the dialog builds a WxShareHelper.WxSession for SubscribeMessage.Req and SubscribeMessage.Resp by calling createWXAPI with the context, the app id and an anonymous RequestHandler. The handler tags each outgoing request and filters incoming responses, so the dialog only sees answers to its own requests. The helper's factory for this session is named createSession, so the call has to use that name. The typed result, the app id argument and the anonymous handler stay exactly as they are. Only the entry point changes.

The same sweep updates other call sites in other files to the current names, for example contentView, viewModel and setCompoundDrawableRes. I only touch the method name here. Nothing in the request tagging or response filtering changes. A test should check that a session built this way still delivers only responses whose tag matches a request this dialog sent.